The view-binding classes call Utils helpers through single-letter names such as Utils.a and Utils.d. These names hide what each call does, so binding code is hard to read and review. The calls should use the descriptive Utils names, findRequiredViewAsType and castView, which say that a required view is looked up and cast to a type.

In this binding class, mCloseIv is looked up with Utils.findRequiredView, which already has a clear name. Its cast then goes through Utils.a, and mTabSl and mPagerVpr are bound with Utils.d. From the arguments, Utils.a takes an already found view, an id, a description and a target class, so it is a cast. Utils.d takes the source view and does the lookup and the cast in one step. The one-letter names do not show that the lookup is required or that a cast happens, and they sit oddly beside findRequiredView in the same block. I map Utils.a to castView and Utils.d to findRequiredViewAsType.

Before replacing a call, I need to confirm that the descriptive Utils methods exist with the same parameter order, and that they fail the same way when the id is missing or the view has the wrong type. Otherwise call behaviour changes along with the rename. The description strings and ids stay the same, so the error messages stay the same too. The sibling bindings use the same helpers and need the same rename, including the one that also calls Utils.c in place of findRequiredView. A test should inflate each layout and check that binding succeeds and that the close click still reaches onViewClicked.